MyEligeCapituloBibliaActivity casts the result of findViewById to Button just to set the rótulo's background. The cast is unneeded and forces an otherwise unused Button import. This adds lint noise and can throw ClassCastException if the layout's view type changes. The rótulo background should still switch correctly between night mode and normal mode.

In the night-mode setup of MyEligeCapituloBibliaActivity, when isModoNocturno is true, the code looks up buttonRotulo, casts it to Button, and sets the rotulo_elige_un_test_nocturno background. Otherwise it sets rotulo_elige_un_test. setBackgroundResource is defined on View, so the cast adds nothing. The casts are the only use of the Button import that I can find in this file, so I want to confirm that before dropping the import. Calling the method on the View that findViewById returns behaves the same for a Button, and it keeps working if the layout ever declares buttonRotulo as another View type.

I could hold the view in a local variable, but the lookup happens once per branch, so inlining is enough. I am making the same cleanup in the sibling activities: MyEligeTemaActivity uses the same rótulo pattern, and MyEligeTipoTestActivity has a LinearLayout cast. The only edge case is a layout that lacks buttonRotulo. That would throw a NullPointerException before and after, so nothing changes there. A check should confirm that both modes still show the right drawable, and that the file compiles without the import.